In BaseBuyVipActivity, the notice dialog and the HTTP response-body reads call third-party library methods by single-letter names such as a(), b(), g() and f(). These names do not match the public MaterialDialog and OkHttp APIs, so the code is hard to read and breaks against the real libraries. The calls should use the libraries' proper method names and keep the same behaviour.

Right now, when profile.Notice is non-empty, the activity builds a MaterialDialog.Builder and chains a(), b() and d() with the title string resource, the notice text and the button string resource, then calls c(). Two response handlers read the body with response.g().f() inside a try block guarded by a null check. I can't tell what these letters mean without matching them against the library. The title/content/positive-button order plus a final show() is the natural MaterialDialog chain, and body().string() is the OkHttp way to get a response body as text. The other classes being converted the same way (ServerClient's HttpUrl and Request builders, the pager listeners, DialogPlus) support reading them like that, so I'll use those names.

The arguments, the null check, the try/catch and the logging all stay as they are. Only the method names change. One thing still needs a look: body().string() can be consumed only once, so I should check that nothing else reads the body in these callbacks. A test should confirm that the notice dialog shows the title, the text and the positive button, and that respContent holds the body text when a response is present.